The technician's previous-report test opens its collapsed cards with a helper that walks the whole view tree and clicks every card title whose details are hidden. That tells us nothing about what a user actually does. Nothing checks that a card starts folded, and nothing checks that tapping the visible title is what opens it. The test should instead read the report the way a user would: confirm the checklist content is hidden at first, then open each card by tapping its title text, and only then check what it shows.

Right now the test calls expandCards on the decor view. That helper recurses through every ViewGroup, finds each view with id reference_layout_title, and calls performClick if the sibling checklist_details is not visible. It opens every card at once, whatever the user can see. It would still pass if a title's text were wrong, or if a card were expanded from the start, because it never asserts the folded state. I'll drop the helper. On the report, I first assert that "Engine oil level" is not on the screen, then tap "Major Checklist" by its text. After switching the inventory_pager to item 1 and settling, I tap "Approved labour estimates" and "Approved part estimates" one at a time.

The existing assertions on the checklist and estimates text then confirm that each tap really unfolded its card. I'm choosing tap-by-label over a tweaked tree walker because the other tests are moving the same way. The dealer and vehicle-history tests now tap titles such as "Engine", "Diagnostic Report" and "Visit details", and assert that the content folds away. An edge case to watch: the title text also appears in the assertions after expansion, so the label has to stay on screen while the body is hidden. View stays in use, since text() still takes a View, so only imports used by expandCards alone could become unused.